Image loading in the status editor and related screens goes through an unreadable helper, `u.a(...)`/`u.e(...)` from `b.v`, instead of a clearly named entry point. This makes the Glide request code hard to read and maintain. The editor should obtain its GIF and bitmap requests through a readable, named loader entry point. Loading, caching and palette behaviour must stay exactly as they are now.

In `EditStatus`, `loadImageInto` builds a GIF request with `u.a(this).asGif()`. It loads the path and then applies dontTransform, no disk cache and skipMemoryCache before calling `into`. The bitmap path also starts from `u.a(this).asBitmap()` before loading `imageBitmap` with caching turned off. The odd `b.v.u` class is unclear. It appears to serve as the app's generated Glide entry point, since its result exposes `asGif`/`asBitmap`, and `loadImageInto` assigns that result to `AppRequestBuilder`. I'm routing these calls through `app.image.loader.GlideApp.with(this)`. Its `asGif` result has to stay typed as `AppRequestBuilder<GifDrawable>`, because that is where the call result is assigned. I'm not writing a local wrapper, because every other caller of `u` would still depend on it.

The same substitution has to happen in `EditVideo`, `TrimAndChooseBgVideo`, `VideoFxFragment`, `FilterFragment` and the photo, video and gallery adapters. In the fragments, the two-argument `u.a(filterList, 1)` is actually the horizontal overscroll setup, so it should become `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_HORIZONTAL`. Other remaining uses of `b.v.u` still need a look. The `OutOfMemoryError` catch stays unchanged. A test should confirm that GIFs still animate with caching disabled, and that the palette listener still fires for a loaded bitmap.